The UCID login tab still depends on the old core account packages for its history record type and its text checks, while the rest of the account login code has moved to the shared login-side types and string helper. Its login-history dropdown also shows each entry's login time as the second line, while the phone/ticket login tab shows the last game played through the same history adapter. The UCID tab should compile against the same record type and string helper as its sibling screens, and its history rows should show the game name so both tabs look alike.

Right now the UCID login fragment imports UcidRecord from the core entity package and does its emptiness checks through TextHelper from the core util package. It uses those checks in five places: deciding whether AccountState.sessionKey prefills the account field, rejecting a login when the captcha layout is shown and the captcha is empty, checkPassword, checkUsername, and filtering history records whose account is empty or contains '#'. The other login screens and the account history DAO now import StringUtils from the login util package and Account from the login item package. So this fragment is the odd one out, and it will probably break once the core types go away.

The cause is mainly the package consolidation. UcidRecord needs to come from the login item package. The text checks should use the same StringUtils that TicketLoginFragment and AccountComponent use, not a second helper that does the same job. I would rather switch the imports than keep TextHelper as a thin wrapper. A wrapper would keep the core package alive for one caller, and the point of the move is to have a single helper. I still need to confirm that StringUtils.isEmpty and isNotEmpty treat null and the empty string the same way TextHelper did, and neither trims nor ignores whitespace differently. If they differed, a blank captcha or password could slip through or be rejected where it was not before.

The second issue is the history list. When it is built, each row map gets key 1 for the account, key 2 for history.getLoginTime(), and key 3 for whether the row matches the account field text. TicketLoginFragment fills key 2 with the account's game name and documents key 2 as the last game, and both fragments feed the same LoginHistoryAdapter. Putting a timestamp into a slot the adapter probably renders as a game label gives a mismatched row, so key 2 should carry history.getGameName(). The inline comment in this fragment still labels key 2 as time (时间), which no longer fits what goes into it. Everything else in that loop keeps its meaning: the filtering, the index alignment between historyUcidList and historyGroupList that delete-by-position relies on, and the selected flag for the entry equal to defaultAccount.

Edge cases: older history records may have no game name stored, so I need to check what getGameName returns for them and whether the adapter copes with null in slot 2. If it doesn't, rows from before game names were recorded could crash or show "null". The '#' and empty-account filter must keep holding both lists aligned. This fragment needs no other changes beyond the imports and these call sites. Other callers of the old core types, and the DAO methods that return UcidRecord, still need a look so that everything agrees on the same class.

A test should check that a history record with a valid account produces a row whose key 2 equals its game name. It should also check that records with an empty account or a '#' are left out of both lists, that the row matching the current account is flagged true, and that checkUsername, checkPassword and the captcha gate still reject null and empty input as before.